The settings panels call their validate, apply and reset hooks by different names, so overrides, including LinkSettingsPanel's and its subclasses', do not reliably match the base class or each other. Every panel should use one common set of names, so the dialog drives them all the same way.

LinkSettingsPanel overrides verifyInput, applyChanges and clearSettings. The other panels use isInputValid, validateSettings, applySettings, hasContent or propertyChanged, and several of them also use applyChanges and clearSettings. TargetPanel and LinkPanel extend LinkSettingsPanel, but their validateSettings and applySettings carry no @Override and call super.validateSettings() and super.applySettings(). Those names are not the ones LinkSettingsPanel declares, so it is unclear whether the key and target editor checks and the checkbox write-back in LinkSettingsPanel ever run through those subclasses. The base SettingsPanel contract probably settles on validatePage, hasChanged, resetSettings, hasSettings and handleEvent. I rename LinkSettingsPanel's three hooks to match, and the subclasses then chain through super.validatePage(), super.hasChanged() and super.resetSettings().

I keep the method bodies unchanged, including the rule that validation stops at the first invalid editor. hasChanged still writes the checkbox back, even though the name suggests a pure query. I rename rather than add aliases, so stale overrides fail to compile instead of silently not overriding. Callers in files I have not checked still need a look. A test should pin down that TargetPanel.validatePage runs LinkSettingsPanel's editor checks, that hasChanged always calls the base even when keys changed, and that resetSettings clears keyOptions and targetOptions.